AssistantIconController declares its provider as a generic AnalyticsLogger. Its autocorrect path has to cast that provider to IconPackManager at runtime, and the cast fails if a different object is passed in. Callers also have no way to ask which apps and shortcuts have a custom icon that the assistant set. The fix should make the icon-pack dependency explicit and expose that set, so other code can find or restore autocorrected icons.

Right now the constructor takes `provider` as an AnalyticsLogger. Inside the suspend autocorrect code, once it has checked `isAutocorrectEnabled` on the Main dispatcher, it casts `provider as IconPackManager` to read `selectedIconPackPackage`. A comment there admits the cast throws when the provider is of another type. Typing the field as IconPackManager moves that failure to the call site, where the compiler catches it. The cast line then becomes redundant, and I'll drop its comment. IconPackInfo and IconPackLoader4 are getting the same retyping of their AnalyticsLogger fields. Every place that constructs this controller probably needs a look to confirm it passes an IconPackManager.

For the autocorrected keys, I'll reuse the CustomIcon query that PagerContinuation's kind 0 now runs: DBUtil.performBlocking against the database with DispatchFunction2(23). That query returns the keys of CustomIcon rows carrying the autocorrect flag bit. I get the database by casting `scope` to LauncherModel, which probably holds for real instances but is an unchecked assumption worth confirming. The result comes back as Any? and is cast to List<IntPair>, and I return it as a Set. The call blocks, so callers should keep it off the main thread. A test should pin down that only flagged rows come back and that duplicates collapse.